The call logs screen sometimes shows duplicate entries or skips pages while scrolling. When the user reaches the bottom of the list, the next page can be requested several times, because the scroll callback fires repeatedly at the bottom before the first request returns. The same thing can happen if the scroll setup runs more than once. The wanted result is that reaching the bottom loads exactly one next page at a time, so the call history stays complete and in order.

Right now setScrollListener attaches an OnScrollChangedListener to the nested scroll view's viewTreeObserver on every call. Inside it, when diff is 0 and nextPageAvailable is true, it launches a coroutine that raises currentPage and requests the next page. Nothing stops a second trigger while that request is in flight. Scroll-changed events keep firing at the bottom, so currentPage can rise more than once and the observer appends overlapping or out-of-order pages. If setScrollListener is called again, perhaps after a filter change or refresh (that still needs a look), a second listener stacks up and doubles every trigger.

I'll add two pieces of activity state. The first is an in-flight flag. The bottom-reached check also requires that flag to be clear, and sets it before launching. Both the SUCCESS and ERROR branches of the observer clear it, beside hiding rlLoadMore, so a failed page doesn't block paging for good. The second is a guard that makes setScrollListener a no-op after the first attach. Removing and re-adding the listener would also work, but it means keeping a reference. A one-time attach is simpler, because the listener reads the activity's current fields on each event anyway. One thing to check: a LOADING-only path that never reaches SUCCESS or ERROR would leave the flag stuck.

A test should scroll to the bottom and fire several scroll events before the response arrives, then assert that exactly one request goes out and currentPage goes up by one. It should also check that an error response lets a later scroll load again.